The tests compute local day boundaries with their own helper in the test host instead of the app's own day logic. If the two ever disagree on where a day starts, tests could place alerts, clips and day picks on the wrong day. The tests should count days the same way the app does.

Right now AppHost.startOfDay finds local midnight with java.time: it takes the system default zone, gets the local date and its start of day. Many tests use it. They clamp alert, clip and timelapse times into today, work out yesterday's start in the cloud video test, and here pick the instant just before yesterday's start so the alert list shows an empty day. The app has AppDateUtil.getStartOfDay, which is probably what its screens use to group by day. A second copy in the tests could drift from it, for example around a DST change or in how the zone is read, and then the tests would assert against a day split the screens don't use.

So I will drop the helper and call AppDateUtil.getStartOfDay everywhere, including afterMidnight. I'll also remove the now-unused Instant and ZoneId imports and add the AppDateUtil import where a file lacks it. I still need to check that getStartOfDay takes and returns milliseconds, because TimelapsePanoramaTest divides its result by 1000. The tests themselves pin this down: alerts clamped to today must still list, and a day picked just before yesterday's start must show "No alerts on this day".